The code imports Gson's JSON types from a shadowed copy under com.sendbird.android.shadow. It should use the standard com.google.gson library instead. That way it builds against the normal Gson dependency, and JSON values move between modules without type mismatches.

Today UploadedFileInfo builds its state from a JsonObject. It also uses JsonArray, JsonNull and JsonPrimitive, all taken from the com.sendbird.android.shadow.com.google.gson package. The same shadowed imports appear across the codebase: config, commands, channel code, sync, and message classes such as the multiple-files message. The shadowed types are different classes from com.google.gson ones. So as soon as one module switches, the others stop compiling when they pass a JsonObject across, for example into the internal constructor or from GsonHolder. Changing only this file is not enough. Every file that touches these types has to switch together. The APIs match, so only the package changes and no call sites do.

I could wrap or convert between the two types, but converting at every boundary adds work and hides mismatches. Replacing the imports everywhere is simpler. I still need to check that the build declares com.google.gson directly, and that helpers like toJsonArray also return the standard types. A test should parse a file-info payload into UploadedFileInfo and serialize it back unchanged.